The limiter flow check (`/cn check`) does not follow kinetic routes through Create gearboxes. A gearbox connects shafts on the four sides around its axis, but the path tracer treats it like a shaft and only accepts links along the axis. As a result, a raw provider/customer bypass routed through gearboxes goes unreported. The check should trace through gearboxes the way they really connect, so that these bypasses are flagged.

In NetworkPathDiagnostics, the connectivity test between two neighbouring positions refuses the step when either block has an AXIS property whose value differs from the step direction's axis. That is correct for shafts and other axis-aligned parts. A gearbox also carries an AXIS property, but it is connected on the faces perpendicular to that axis and not along it. The current rule is therefore inverted for gearboxes. It rejects every real gearbox connection and would accept the two axial faces, which do not connect.

The smallest correct fix keeps the single AXIS check and flips its meaning for gearboxes. A step is rejected when "axis equals direction axis" equals "block is a gearbox". For ordinary blocks this still rejects mismatches, and for gearboxes it rejects the axial faces. The same rule applies to both the from and to states. I considered special-casing gearboxes in a separate branch, but the XOR-style comparison keeps both checks symmetric and short. It needs an import of AllBlocks. Other Create blocks with an AXIS property that connect perpendicular to it would probably need the same treatment, and that still needs a look.

For the test I want a square of four upright gearboxes around the limiter, with shafts on their sides linking them. The raw loop can then only be traced by going sideways through the gearboxes. The player aims at the limiter and runs `/cn check 8`. The chat must report "Warnings: raw bypass path" and end with "Result: raw provider/customer bypass detected." Before the fix, that route is invisible to the check.